The compass screen misbehaves in two ways. After a rotation or other recreation, the shared-element entry transition plays again as if the screen were freshly opened. And between sensor updates, the compass needle snaps back to its unrotated position instead of staying at the last heading. Both should be fixed so the compass reads steadily.

In onCreate, PantallaBrujula picks its entry animation from the "AnimacionEntrada" extra. When it is true, setupEnterTransition runs; otherwise the centred reveal runs. The intent keeps its extras across a configuration change, so after a rotation the activity is rebuilt with the same extra and the shared-element transition plays again. I'll also require savedInstanceState to be null before calling setupEnterTransition. A recreated activity then falls through to the else branch, so I need to confirm that branch behaves sensibly on recreation. It may replay the reveal, which needs a look.

The needle is rotated with a view animation, animacionBrujula, which lasts 200 ms and is started on binding.imgCompass. A view animation does not change the view's real rotation, so when it ends the image drops back to 0 until the next update arrives. Setting fillAfter to true keeps the final transform in place. The code already stores the end angle as the next starting point, so chained updates still start from where the needle was left. A test should check that the needle keeps its angle after the animation ends, and that rotating the device does not replay the shared-element transition.